When a login or registration request fails at the network level on the registration screen, the progress dialog just disappears and the user gets no feedback. A short message should say that login or registration could not complete and to try again later, so the user knows what happened.

In the Register activity, both Retrofit callbacks for LoginRegisterModel have an onFailure that only calls AppModel.getInstance().dismissProgressDialog() and then does nothing. A dropped connection or timeout therefore looks like the spinner vanishing with no result. The login call and the register call each need their own wording. I'll add a short Toast in each onFailure, using Register.this as the context: "Unable to Login, please try again later." for login and "Unable to Register, please try again later." for registration. The login text matches what the sign-in screen uses, so users see the same message everywhere.

A Toast fits better than an AlertDialog because these are transient failures and the other screens use Toasts. I keep the dismiss before the Toast so the dialog never lingers. The onResponse paths stay as they are. I still need to check that Toast is already imported in this file. A test should simulate onFailure for each call and assert that the dialog is dismissed and the matching text appears.